The topic screen keeps its route argument in a field named `id_2`, which is unclear. Its injector and `jumpByCommand` use parameter names like `object` (backtick-escaped) and `it`, which make the code hard to read. I want clearer names with no change in behavior, so the routing code is easier to maintain.

Today the injector for `TopicActivity` takes its parameter as a backtick-escaped `object`, casts it, and writes the "id" extra into `id_2` and the "PRODUCT_ITEM_LIST_JSON" extra into `productItemListJson`. `getData` serializes `mapOf("id" to id_2)`, and `jumpByCommand(it: ActionBean)` shadows `it` inside its own lambdas (`item?.let`), so `it.argument` and the lambda's `it` are easy to confuse. The odd name `id_2` is unclear and pairs badly with the "id" key it carries. I'll rename the field to `id`, the injector parameter to `target`, and the `jumpByCommand` parameter to `action`.

Renaming the field means updating every reader at once. That includes the injector, `getData`, the comment describing the request body, and probably other code that touches `id_2`, which still needs a search. `@JvmField` stays, so the injector keeps assigning the field directly. The "id" extra key and the JSON key are unchanged, so the request payload and null handling stay the same. A test should check that an Intent carrying "id" ends up in `id` and in the `{"id": ...}` body.